The API call tester screen misbehaves in several ways. Typing a number too large for an int into the interval or request-count field crashes the screen. A run can send more requests than the count asked for when the UI thread is busy. Leaving the screen mid-run does not stop the loop, so requests keep touching a dead screen's views. A request that fails with no body or a JSON body is never counted as failed. For example, the server may be unreachable. The counters need to match what was actually sent and failed, and the screen should not crash.

Each field's TextWatcher turns the text into an int with Integer.parseInt. Empty text becomes 0, which clickedTestStart rejects. Any other text is parsed without a guard. The input is numeric, but a long enough string of digits overflows int, and parseInt then throws NumberFormatException straight out of the text listener. I want an out-of-range number to fall back to 0, the same as empty text, so the existing check in clickedTestStart refuses it. I'll catch the exception in both watchers rather than cap the field length. A length cap would not cleanly cover the int boundary. I'll also update the comments so they say that an oversized number maps to 0.

The send loop runs on a background thread while it checks requestCount against sendCount and reads threadStop. Meanwhile sendCount is incremented inside the Runnable posted with runOnUiThread. The loop can therefore post several Runnables before any of them runs and bumps the counter, so a busy UI thread lets it overshoot requestCount. The fix is to count on the loop's own thread, right after posting. The number of posts is then bounded by the loop condition, no matter when the UI thread gets to them. sendCount is then written only by the background thread.

The fields are shared between threads. requestCount and threadStop are written on the UI thread and read by the loop, and sendCount is read by the loop's condition. Marking these three volatile makes the loop see fresh values. I'm not doing more than that. successCount and failCount stay as they are, because they are updated inside the response handler on the UI thread.

Nothing stops a run when the activity goes away. I'll override onDestroy to set threadStop before calling super. The loop checks threadStop at the top of each pass, so it exits after its current sleep. A Runnable already posted might still run once. Stopping further posts is what matters here, so the loop posts no new request after its current pass.

The response handler in seatStatistics overrides only the onFailure overload that takes a String body. That overload bumps failCount, updates the fail text view and calls super. A connection failure, or a failure with a JSON error body, probably goes to the JSONObject overload of the handler, which the code does not override, so failCount never moves. I'll override that overload and forward to the String one with the error object turned into a string. This keeps the counting and the view update in one place instead of copying them. String.valueOf copes with a null errorResponse.

A test should point the main server URL at an address that refuses connections and run one request. It should then wait until the failure count view shows "1". That pins down the new failure path. The overshoot and onDestroy behaviour are timing-dependent and harder to assert reliably. A further useful check is that a request count of N leads to at most N posts. For the parse fix, a test can feed a value past the int range and confirm that the screen survives and a start attempt is rejected.